If the first advert requester that asks for main-thread delivery is constructed on a background thread, the shared static handler binds to that thread's looper instead of the main looper. On a plain worker thread with no looper, construction fails outright. Every later requester reuses the same handler. Results should always be delivered on the main thread, whichever thread creates the first requester.

In AdvertRequester, the constructor lazily creates a single static AdvertInternalHandler when handler is null and isMainThread is true. AdvertInternalHandler extends Handler and uses the no-argument constructor, so it binds to the calling thread's looper. The existing comment even says this: the handler belongs to whichever thread gets there first. A worker thread without a prepared looper probably makes construction throw. A worker with its own looper silently leaves every later requester delivering to that thread. Because the field is static and never reset, one early call from the wrong thread affects the rest of the process. I could require callers to construct on the main thread, or check the thread at construction, but the intent of isMainThread is clearly main-thread delivery. So I'll give AdvertInternalHandler a constructor that passes Looper.getMainLooper() to super, and reword the comment to match.

The test has to reproduce the first-construction case. I'll reset the static handler field to null through reflection, then construct a requester with isMainThread true on a fresh Thread that has no looper. I'll capture any throwable and join. After that I assert that nothing was thrown and that the handler's looper is the main looper. The test's Requester subclass needs a constructor that forwards the boolean to the two-argument super constructor.